Dispatching a response to Weibo listeners can crash with a concurrent-modification error when listeners are added or removed while a dispatch is running, whether from another thread or from inside a listener's callback. Delivery should be robust to such changes, and one-shot listeners should still be dropped after their response.

Today dispatchWbReq checks the list on the caller's thread, then posts a Runnable that walks mOnWbListenerList directly with an iterator. One-shot listeners, whose shouldUnRegisterAfterResp returns true, are removed through itor.remove(). Any register or unregister call made during that walk invalidates the iterator. This includes calls from another thread and calls from within onResp itself, such as a listener unregistering itself or registering a follow-up. The next call to next() then throws.

I will copy the list into an ArrayList while holding the WBManager.this monitor, then iterate over that copy. One-shot listeners get removed through unRegisterWbListener rather than the iterator. I am assuming register and unregister also lock on the instance; I still need to confirm that, or the copy is not actually guarded. Using a CopyOnWriteArrayList would change the field's type and every place that touches it, so I am not taking that route. The snapshot has a known edge: a listener unregistered mid-pass still receives this one response, and one registered mid-pass waits for the next. The emptiness check stays unsynchronized. A test should register and unregister listeners from inside onResp without an exception, and should check that one-shot listeners are gone after a single dispatch.